In MapObjectGroup, line widths for a group's map objects are not computed when a zoom update arrives at the same zoom level the group already holds. In that case lines can draw with zero width. Also, the objects are re-sorted by z-index every time the z-index setter runs, even when nothing changed. Widths should always be set up, and sorting should happen only when needed.

In the zoom update, primaryLineWidth and secondaryLineWidth are recomputed only inside the branch guarded by this.zoomLevel != zoomLevel. If the first update comes at a zoom level equal to the stored one, that branch never runs and both widths stay 0. I'm widening the condition so it also runs when primaryLineWidth == 0 and secondaryLineWidth == 0, which means the widths haven't been set up yet. I'm not adding a separate initialised flag, because the zero check covers this case with no extra state. The cost is that if both widths legitimately compute to zero, they get recomputed on every call. That is harmless, only wasted work.

In the z-index setter, Collections.sort with ZIndexComparator currently sits outside the inner block that pushes the new zIndex to every MapObject, so it runs whenever the outer block runs. I'm moving it inside, so the sort happens only after the z-indices have actually been updated. A test should check that widths are nonzero after the first update at the current zoom level, and that the objects stay in z-index order after a real change.